When a user denies the storage permission needed to share an image, many screens still show the "permission not granted" message as a success toast. That looks wrong and misleading. These denials should show as error toasts, the same way across all sharing screens.

In CalvaLixActivityKt's permission-result handling, the code checks WRITE_EXTERNAL_STORAGE. If it is granted, it calls shareResults(). If not, it calls showSuccessToast with R.string.permission_not_granted. So a failure gets success styling. The same pattern appears in many other permission handlers: payment sharing, team stats, news feed, heroes, tournament matches, NRR, T-shirt claims, story cards, seller profile and more. It looks copy-pasted. The fix is to call the existing error variant, showErrorToast, which app.util already provides next to showSuccessToast and which Java callers reach through MarketUtilKt.

This file also uses showSuccessToast elsewhere, so I keep that import and add one for showErrorToast. Where a file no longer uses the success helper, I swap the import instead. The message string and the granted path stay the same. Only the toast style changes. A test should deny the permission and check that the error toast appears with permission_not_granted, and that shareResults is not called.